When the news service returns a status other than 200, the HTTP client gives up on that answer but never reads its body. The connection stays in use instead of going back to the pool. After enough failed calls on one route, later requests block or time out. Non-200 answers should free their connection so that working calls still go through.

Today the response handling in AsyncHttpClient switches on the status code. Only the 200 branch reads the entity. Every other status falls through without touching the body. With the ThreadSafeClientConnManager, a connection goes back to the pool only once its entity is fully consumed, so each non-200 answer probably leaks one connection. The test comment puts the per-route cap at 20. I also notice the pool is built with a fresh ConnPerRouteBean instead of the connPerRoute already set up, so that should use connPerRoute. The response interceptor calls getContentEncoding on an entity that can be null, which needs a guard.

I'll add a default branch that calls EntityUtils.consume on the response entity in each status switch. That is simpler than aborting the request, and it lets the connection be reused. In the test, 21 posts to a missing call should all return null, and a real call afterwards must still succeed. While in the test, I'll also pin the form Content-type header that the first request sends.